Two problems with CSV import. When a table is imported without clearing it first, the imported rows get numbers that collide with rows already in the table. Also, filling null columns puts an empty value into GUID columns instead of the empty GUID. Both should come out clean.

In the import loop, when the first line is read, countInsert is seeded from AppGlobal.getMaxNumber(mTableName), but only inside the clearBeforeImport branch, right after the delete. When the table is not cleared, countInsert keeps whatever it started with. The imported rows then probably get numbers that rows already in the table hold, such as a customer added after the export. The fix is to move the getMaxNumber call out of that branch so it runs on the first line either way. After a delete it still returns the value it gives for the emptied table, so the clear path should behave as before.

Separately, the code that fills null columns sets defaultValue to an empty string for the GUID type. That leaves the update SQL with nothing to assign. It should quote ArbSQLGlobal.GUID_EMPTY the same way the DateTime branch quotes its value.

Tests should cover two cases. First, import without clearing while a customer added since the export is present, and check that its Number stays unique. Second, null out a GUID column and a column of another type, run fillNullColumns, and check that no nulls are left.